In the display settings screen, the horizontal-position handler declares a one-off local `center` just to hold the midpoint used for the percentage label. The method should be tidied by inlining that value. The snapping, the saved preference and the label text should not change.

In the `positionX` branch of the seek bar callback, the progress is snapped down to a multiple of 10 with `progress / 10 * 10`. `getProgress()` is saved under `positionXKey()`. The `positionX_value` label then shows the absolute distance from the midpoint as a percentage. That midpoint sits in a `byte center = 50` local, declared above the snapping comment and used only once, in the label text. It adds an odd type and a stray declaration to a branch that already reads top to bottom. A named constant would be another option, but nothing else in the branch uses it.

I'll inline 50 directly into `Math.abs(seekBar.getProgress() - 50)`. The arithmetic is the same, because `center` was widened to int anyway. The comment's example still holds: a drag to 37 stores 30 and shows 20%. The same clean-up of single-use locals probably suits other fragments, such as the layout manager setup in ActionFragment. A test should check that 37 saves 30 and shows "20%", and that the endpoints show 50%.